The audit search screen's view contract still uses the old name `getChatService3` for the method that hands out the chat service. That numbered name says nothing about its purpose. The audit view and model types also live in scattered packages. The screen should line up with the audit contracts now used elsewhere, so that the presenter and activity agree again.

Today SearchRosterActivity extends BaseMvpActivity with AuditView from app.core.mvp.view.contract.activity and the model type AuditModel from app.core.mvp.model.impl. It overrides getChatService3, which simply returns getChatService(). The presenter in app.mvp.presenter now imports app.chat.view.AuditView and declares its model type as app.view.AuditView. Its getConnection calls view.getAuditService(). So the activity has to match. It should implement app.chat.view.AuditView and pass app.view.AuditView as the second generic. It should rename the override to getAuditService while keeping the body, which still returns getChatService().

Both AuditView types share a simple name. I therefore import the app.chat.view one and fully qualify app.view.AuditView in the extends clause, the same way the presenter does. The old AuditModel import goes away. A build should confirm that the generics line up with BasePresenter and the view contract. A test should check that getConnection returns the activity's chat service while a view is attached and null once it is gone.